The match detail screen reads its server-driven switches (live switch, live-room list, attitude tab) from `AppPrefs`. Sibling screens read theirs from other holders with the same or similar names in different packages. Load callbacks also use a separate `PopupLoadListener` type alongside `ResultCallback<T, ApiError>`. This scattering means the same switch can be answered by different sources. Adding a switch means touching several classes.

I want the match detail view model to read those switches from one settings-backed source and to use the common result callback type. Its visible behaviour should stay the same: live icon refresh, live rooms, share content, match type and attitude tab.

Today `MatchDetailViewModel` takes `mIsLiveSwitchOpen` from `AppPrefs.INSTANCE.isLiveSwitchOpen()` right away. It then calls `fetchLiveSwitch` with a `PopupLoadListener<Boolean>` whose `handleSuccess` refreshes the live icon only when the fetched value differs. When room data arrives, `mLiveRoomList` is cleared and refilled only if `isLiveRoomDisabled()` is false and the live list is non-null. The attitude tab is shown when `isAttitudeDisabled()` is false and at least one id in the type's invalid match list is jczq or bjdc. Share content and the match-type request also pass `PopupLoadListener` instances.

The problem is that these switches have no single owner. I'm introducing one config object backed by `SettingsManager`. In it, audit mode drives pure/limited/filter, `liveEnabled` drives the live switch and live-room/list hiding, and `attitudeEnabled` drives the attitude checks. This file then moves to `ConfigManager.INSTANCE`.

Java has no import aliases, so here I rename the references outright. In the Kotlin files I can alias `ConfigManager as AppPrefs` and `ResultCallback as PopupLoadListener` to keep their edits small. I keep the same method names (`isLiveSwitchOpen`, `isLiveRoomDisabled`, `isAttitudeDisabled`, `fetchLiveSwitch`) so the call sites keep their shape. This is preferable to inventing new predicates. Swapping the callback type to `ResultCallback<T, ApiError>` also means `CommonRepository.getShareContent` and `mRepository.requestMatchType` must accept that type. Their signatures need a look.

One thing I must verify: the anonymous classes here override `handleSuccess`, while the new `fetchLiveSwitch` delivers through `onSuccess`/`onFailure`. I have to confirm that `ResultCallback` routes into `handleSuccess` (or that these overrides still compile and fire). Otherwise the live icon, share dialog and match type would silently stop updating. The share path dismisses the loading dialog on both outcomes, so the failure hook must still be reached too.

On edge cases: live-room disabling is now exactly the negation of the live switch. That means the icon and the room list can no longer disagree. On a failed live fetch, the cached value stays in effect and the error is passed to the listener. A null match-type body is still treated as failure by the existing handler. Other files change with this too: `MatchDetailActivity` (pure/limited checks), `EuroCupViewModel`, the follow dialog callback helper and the Kotlin users. For `EuroCupViewModel`, I need to check that `fetchShowType`/`getShowType` exist on the new object, since it calls them through `getInstance()`.

Tests should cover the following. With `liveEnabled` false, the live-room list stays empty and `isLiveSwitchOpen` is false. `fetchLiveSwitch` reports the current switch on success and forwards the error on failure. The attitude tab appears only when `attitudeEnabled` is true and a jczq/bjdc id is present. Pure and limited mode both follow the audit flag.